The pegging AI code in AutoPlay is harder to read than it needs to be. The running count is called `pts` in `getAutoPlayCard` but `score31` in every other method. The second parameter of `buildFactors` has a name that may not match what callers pass. The factor helpers store a result in an upper-case local only to return it on the next line. A `Random` is seeded through a throwaway variable. Please tidy these names and temporaries to match the rest of the class and the sibling classes, with no change in behaviour.

AutoPlay picks pegging cards. `getAutoPlayCard` takes the pile, the hand, and the current count as `pts`. It stores a reference to `CribCardCount.CARD_VALUES` in a local variable and filters out cards that would pass 31. It scores each remaining card on runs, pairs, and hitting 15 or 31. If nothing scores, it avoids a five or a card that leaves the count at 21. In that branch it builds a `Random` from a `long seed` holding the current time. The helpers `PONE_CAN_MAKE_15`, `PONE_CAN_MAKE_31`, `PONE_PAIR_FACTOR` and the two run-factor methods each compute a value into a local such as `PONE_PARAMETER` or `RUN_PARAMETER` and then return it.

The real trouble is naming. Everywhere else in the class the count is `score31`. In `getAutoPlayCard`, `pts` sits right beside `curPts` and `maxPts`, which are points scored, not the running count. That makes conditions like `val + pts == 15` easy to misread. I'll rename the parameter to `score31` and update every use: the filter, the 15 and 31 checks, the `!= 0` guard before the random roll, and both 21 checks. For `buildFactors` I plan to rename `poneCardsLeft` to `ponePlayedCount`. Before I commit to that, I need to check its callers and the body of the method to confirm the value really is a played count. Otherwise the new name would be a fresh lie.

For the helpers, the upper-case locals read like constants and add nothing, so I'll return each expression directly. I have to keep the parentheses exactly as they are. In the 15, 31 and pair factors, the `* 2` applies to the whole ternary, so at a count of 5 the 15 factor still comes out to -6/13, as the comment says. In the run factors, the `count == 0` guard must keep short-circuiting ahead of the division. Seeding `new Random(System.currentTimeMillis())` inline gives the same result as going through `seed`. This matches how the sibling classes build their clock-seeded `Random`.

Dropping the local `CARD_VALUES` in `getAutoPlayCard` only compiles if the class can already see a `CARD_VALUES` some other way. That is probably a field or a static import that other methods such as `getAutoPlayCardRandom` already use. I need to confirm it refers to the same `CribCardCount.CARD_VALUES` table and not some other array. If no such name exists, I'll keep the reference and just rename it.

There is a hazard in this rewrite: any stray `pts` that I miss would fail to compile, which is actually helpful. A worse problem would be confusing `score31` with `maxPts` in the 21 checks, which would change play silently. I'll also leave the existing `ran.nextInt(5 - potentialCards.size())` bound and its comment alone. The caller's obligation described in that comment isn't something this cleanup should touch. No public signature changes type or order, so callers of `getAutoPlayCard` keep working. The edits in the related classes follow the same pattern of renaming and inlining.

Tests should hold behaviour fixed. For the factor helpers, I'll check values at boundary counts: 5, 6, 14 and 15 for the 15 factor, 21, 22, 30 and 31 for the 31 factor, and a pair case where `score31 + val` is 31 versus 32. For `getAutoPlayCard`, I'll use a count of 0 so the clock-seeded roll is skipped, and use hands where a 15, a 31 or a pair clearly wins. I'll also add a nothing-scores hand where a five must be avoided. Those results should match what the current code returns.